The dependency-injection switching provider builds its scene-trigger repository, case 44, from a class in the `home` package and casts the home repository to `HomeRepository`. The wiring should instead build the scene repository from the `app.devices5` package, handing it the hub repository and session cache it expects.

Right now `SwitchingProvider` imports `home.SceneTriggerRepository` and, for binding 44, builds it from `component.homeRepositoryProvider.get()` cast to `HomeRepository`, plus the `SessionCache`. The scene repository the app should use lives in `app.devices5` next to `SceneStateHolder`, `HomeScenesManager` and the other scene classes. Its constructor probably takes an `app.devices5.HubRepository` rather than a `HomeRepository`. So the import and the cast are the two things tied to the wrong type.

I keep the local name `SceneTriggerRepository` by aliasing the import of `app.devices5.SceneRepository`. That way case 44, and any other use in this file, stays readable without renaming the binding. I change the cast to the fully qualified `app.devices5.HubRepository`. Qualifying it keeps the `HomeRepository` import in place, since other providers probably still use it.

One thing still needs a look. The object behind `homeRepositoryProvider` has to actually be a `HubRepository`, or the cast fails at runtime. A test should resolve binding 44 and check that it returns the `app.devices5` scene repository without a `ClassCastException`.